The tile-drop game activities are hard to read because framework values appear as bare numbers. Scale animations pass `1` as the pivot type. Transparent layers call `setBackgroundColor` with `0`, or with the odd literal `000000000`. The back-key simulation calls `onKeyDown(4, null)`. Readers have to look up what each number means, and the nine-zero literal looks like a mistyped colour. Replace these literals in this activity with the framework's named values, matching the cleanup under way in the sibling activities. Runtime behaviour must not change at all.

This activity builds its layers and animations with raw integers. The badge, the score-pulse and the ring `ScaleAnimation`s all take `1` as both pivot-type arguments, with `0.5f` pivot values. The intent is to scale around each view's own centre, but the number doesn't say that. `snowLayer`, `tileLayer` and `hudLayer` are cleared with `setBackgroundColor`. Two pass `0`. `snowLayer` passes `000000000`, which Java reads as an octal literal equal to zero. It still gives a transparent background, but it looks like a broken ARGB value. At the end of the class, `onKeyDown(4, null)` stands in for a back press. The comment above it already calls the code `KEYCODE_BACK (4)`.

The fix is to use the framework's own names. I'll pass `Animation.RELATIVE_TO_SELF` for each pivot type, `Color.TRANSPARENT` for the three backgrounds, and `KeyEvent.KEYCODE_BACK` for the key code. These are the same values the code relies on now: 1, 0 and 4. So the generated calls stay the same, and the text says what is meant. I'm choosing these over other readable forms for the background. Writing `0x00000000`, as another activity currently does, still leaves readers decoding a number, and defining a local constant would repeat what the platform already provides. The sibling activities are being moved to these same constants, so using them here keeps the family consistent.

There are a few details to check. The pivot values stay `0.5f`, so only the type arguments change; the from/to scales stay 2→1, 1→1.2 and 1→10. The onStop comment can stay, since it still correctly describes the call. I have to replace each literal with the constant that fits its argument position. The `1` in a `ScaleAnimation` from/to slot is a scale factor, not a pivot type, and must stay a number. Only the fifth and seventh arguments become `Animation.RELATIVE_TO_SELF`. `hudLayer` and `tileLayer` are `TileView` instances, so `setBackgroundColor` is the ordinary `View` method taking an ARGB int. `Color.TRANSPARENT` fits there directly.

For the file to compile, it has to import `android.graphics.Color`, `android.view.animation.Animation` and `android.view.KeyEvent`. `Animation` is probably imported already, given the `AnimationSet` and `ScaleAnimation` usage, and `KeyEvent` may be too, since the class overrides `onKeyDown`. I still need to check each one and add whatever is missing. Other files in the same cleanup need their own imports. For example, the offset activity needs `Color`, `Gravity` and `WindowManager` for its new constant uses. While I'm here, I should look for any other bare numbers in this class that mean a framework value, and leave plain scale factors and layout sizes alone.

Nothing observable should change, so a test only has to pin down equivalence. It can assert that `Animation.RELATIVE_TO_SELF` is 1, `Color.TRANSPARENT` is 0 and `KeyEvent.KEYCODE_BACK` is 4. Beyond that, a manual check is enough. The badge should still shrink into place and the score text should still pulse around its centre. The ring should still expand from its middle, the snow, tile and HUD layers should still show what lies beneath them, and stopping mid-game should still pause and show the dialog.